The filters screen is launched with a bare request code literal, 201, while the other request codes for the listing screen have names. Readers must memorize that number and keep it in sync by hand. The code should refer to a single named value instead.

Today ScreenVariant builds its ShowFilterHandler with requestCode = 201, and the KDoc above it repeats "201" by hand. Nothing ties that number to the codes the listing fragment checks in onActivityResult, CHOOSE_REGION_FROM_LISTING and LARGE_FILTERS_FROM_LISTING, which do have names. If anyone changes or reuses 201, the comment and the code can drift apart, and a clash with another code would be hard to spot. The same cleanup is happening elsewhere: the payment-method code 1000, the map zoom values and polling intervals are all moving to named constants.

I put FILTERS_REQUEST_CODE on ListingFragment's companion, next to the related listing codes, and reference it here. I don't define it privately inside ScreenVariant, because the fragment is what receives results and needs to see every code in one place. The KDoc should name the constant rather than restate a number. The value should stay 201 so runtime behavior is unchanged. A check worth adding is that FILTERS_REQUEST_CODE differs from the other listing request codes.